Files sent with the iTerm2 inline file transfer sequence can arrive corrupted. The base64 payload comes in piece by piece, and the decoder is tried on whatever has built up so far. When a piece ends partway through a 4-character base64 group, the partial group can be decoded as if it were the end of the data, which writes wrong bytes. Transfers should produce exactly the original bytes, wherever the incoming data happens to be split.

Right now, each time more characters are available, the ITerm2 decoder flips the payload buffer, tries to base64-decode everything in it, writes the result to the channel and then clears the buffer. If decoding throws IllegalArgumentException, it restores the saved limit and position and waits for more characters. That only helps when the leftover really fails to decode. A trailing group of 2 or 3 characters is probably accepted as an unpadded final group. Those characters then get decoded into wrong bytes and dropped by the clear, so the output is corrupted. It is also wasteful, because every call retries the decode on the whole buffer.

My fix is to decode only complete groups of 4 until the string ends. While `progressState.terminated()` is false, I cap the flipped limit at `pos - pos % 4`. After a successful write, I set the limit back to `pos` and `compact()` instead of `clear()`, so the 0–3 leftover characters move to the front for the next call. Once the sequence is terminated, the whole remainder is decoded, padding included. I keep the save-and-restore path for characters that still don't decode. If fewer than 4 characters are buffered, the limit becomes 0 and the decoder sees nothing. The compact step relies on the decode having moved the payload's position to the group boundary, which I should confirm. The comment above the block needs rewording to match. A test should feed one known payload split at every offset mod 4 and check that the written bytes and the `transferProgress` totals match the original. It should also cover a final group with and without padding.